The generated binding classes call ViewDataBinding helpers through short, opaque names (P and R). Readers can't tell what these calls do. The bindings should call the helpers by descriptive names so the view-mapping and root-tagging steps are obvious, with no change in behavior.

Each binding constructor currently calls ViewDataBinding.P(view, count, viewIdToIndex) to fill the bindings array. The count is one more than the highest slot, for example 23 in CircleProgressBindingImpl. After clearing the root RelativeLayout's tag, the constructor calls R(view) before marking the dirty flags and scheduling the first rebind. The names P and R say nothing. This is the array-mapping step and the step that tags the root so the binding can be found from the view. I am renaming the calls to mapBindings and setRootTag. I am not wrapping the old names behind local helpers, because that would leave two names for the same thing.

The rename has to be made at every call site together with the base-class declarations. That covers the other Impl classes, the content bindings, and DataBinderMapperImpl, which calls binding.setRootTag after its switch. A compile check catches any site I miss. The arguments, the slot counts and the dirty-flag sequence stay unchanged. Tests should therefore confirm that a constructed binding still has the same views in each slot, that the root tag is set, and that hasPendingBindings() is true until executeBindings() runs.